Three bugs in the home feed adapter. Tapping the reward button on a post builds the reward sheet but never shows it, so no one can tip pearls. Tapping a single-cover image opens the picture viewer at the row's position in the feed instead of at that image. The "他们也在用海南自贸港" row, once hidden because its list was empty, stays hidden after recycling even when the new data has entries.

In the reward click handler, `rewardDialog` is built and its callback updates `tv_share` with `getPearl_num()`, but `show()` is never called, so the sheet never appears. For the single-cover preview, `mPhotos` falls back to `homeNewsData.getImages()`, and the start position comes from `holder.getPosition()`, which is the adapter position of the row. The viewer's start index has to point into the image list. Since the cover is the only image, the start should be 0. Mapping the holder position somehow would be wrong, because the row index and the image index are unrelated.

In case 900, the view is set to GONE only when the data is non-null and empty, and nothing ever sets it back. A recycled holder that was once hidden keeps that state. I'll add an else branch that sets VISIBLE. A null list now shows the row as well, and I'll update the comment to say so. Tests should check that tapping `ll_reward` shows a dialog, that choosing a gift dismisses it, and that `pearl_num` and `tv_share` update. They should also check that the viewer config's startPosition is 0.